The bottom sheet behavior only half works with appearances. Callers cannot pick an appearance or set the list of appearances, because that API is private. They cannot hide a sheet that the user is not allowed to dismiss, and they cannot tell when the sheet comes to rest in an appearance. Layout and dragging still follow the base sheet states, so the sheet's resting top and drag limits ignore the appearance it is in. The file also still refers to a hidden appearance, a scrim property and a logger that have been replaced. I want screens to drive the sheet by appearance, from placement through drag limits to programmatic hide and change notifications.

Today SquireBottomSheetBehavior keeps its appearance machinery to itself. applyAppearance and setAppearanceList are private, and so are appearanceCallbacks and inLayoutPass. Nothing outside the class can choose an appearance, read whether a layout pass is running, or register for transitions. The appearance logic already knows how tall the content is and where each appearance puts the sheet's top. Even so, the behavior never asks it where to lay the child out or how far it may be dragged. Those answers still come from the base MaterialBottomSheetBehavior, whose layoutTop and drag range are open hooks for subclasses that this class does not override.

The core fix is to override layoutTop, minDragTop and maxDragTop so they defer to the appearance logic whenever isAppearanceSet is true. Otherwise they fall back to super. For the drag bounds I take the first and last of appearanceLogic.dragRange(). dragRange() can return null, probably before the first measure has stored the parent info, and in that case I fall back to the base bounds too. I considered switching behavior by overriding the state setters instead. But the base class already exposes layoutTop and the drag range as hooks, so overriding those keeps the base drag helper and settle runnable untouched.

Next, I open up the API that screens need. applyAppearance and setAppearanceList become public. appearanceCallbacks becomes public so an extension function can add a listener and return the callback for later removal. inLayoutPass gets a public getter with a private setter. I also add hide(), which turns hideable on and then runs the same path as a tap outside. That way a sheet the user cannot dismiss can still be closed from code. hide() leaves hideable set to true afterwards, so I need to check what callers expect for a sheet that is shown again after it. A separate method sets whether dragging down or tapping outside may hide the sheet, which is just setHideable under a clearer meaning.

A few references also have to follow other changes. The hidden appearance is now HiddenBottomSheetAppearance, and the appearance logic appends it to any non-empty appearance list that does not already contain it. The hiddenAppearance constant used for tap-dismiss must be that same object, or a tap outside would ask for an appearance that is not in the list. That request would be logged and ignored. The scrim property is now blocksInteractionBelow. It is read in three places: blocksInteractionBelow, the intercept path and the touch path, and all three must agree. Logging of an unknown appearance moves to Timber, and requestLayoutSafe is now called as an extension on the view.

There are some edge cases to keep in mind. Before any appearance is set, every override must behave exactly like the base class. When the appearance list is empty, hidden is not added to it, so a tap-dismiss in that state is logged and ignored. If nothing is pending, applying the appearance already shown is a no-op, and asking for it while another one is pending cancels the pending one.

Tests should pin down several things. layoutTop, minDragTop and maxDragTop return the base values without an appearance and the appearance logic's values with one. The drag bounds fall back to the base values while dragRange() is null. hide() hides a sheet that was not hideable. A listener added through appearanceCallbacks receives onApply when the sheet settles. A tap outside is consumed only when blocksInteractionBelow is true and the point lies outside the child.